The theme detail page (style 2) keeps listening to the shared ad placements after it is destroyed. When a later related-themes ad loads, the closed page still receives it and puts a native ad back into its list. The tests have to unhook the page's ad listener by hand to stop it affecting the next test. A closed page should stop receiving ads on its own. Separately, starting a download again while the download dialog is showing should move that dialog on, not stack a second dialog.

Today `ThemeDetailStyle2Activity.onDestroy` removes `unlockListener` from `UnlockManager` and unregisters `downloadReceiver`, but it never removes `adListener` from `PackThemeManager`. A destroyed page therefore stays registered with the ad manager. Each new ad load can still push a `NativeAdItem` into that page's `mutableItems`, and the page stays reachable. The test helper `closeAll` works around this. It checks whether each open controller holds a `ThemeDetailStyle2Activity` and calls `removeListener` on its `adListener` before destroying it. That hides the leak instead of fixing it.

The fix belongs in the activity. `onDestroy` should call `PackThemeManager.INSTANCE.removeListener(adListener)` next to the unlock-listener removal, so every destroy path cleans up, not only the one the tests use. Once that is in place, `closeAll` can shrink to pause, stop and destroy each controller, and its comment should stop mentioning the ad listener. I should still check that `removeListener` copes with a listener that was never added or was already removed, for a page that dies before it registers.

The test needs to prove the page really stops listening. After the close-button check, I call `closeAll`, strip any `NativeAdItem` from the view model's items, run `PackThemeManager.INSTANCE.loadAd(activity)`, and assert that no native ad comes back. For the download flow, I call `startDownload` a second time while the dialog is up and assert that the fragment manager holds exactly one `ThemeDetailDialogs`. I still need to look at how `startDownload` finds and reuses the existing "DownloadDialog" so that the assertion holds.